The carpark spinner listener logs its selection events through a logging call named `n`, which is unclear and does not say what level the messages are at. These are debug diagnostics and should be logged at debug level, in line with a clearer logger interface.

Right now `CarparkSpinnerListener` calls `Logging.logger.n { ... }` in both `onItemSelected` and `onNothingSelected`. The message in `onItemSelected` carries the position and id, and the one in `onNothingSelected` is a fixed string. The name `n` says nothing about severity, and these messages only help when tracing spinner behaviour, so debug level fits them. I'm switching both calls to `Logging.logger.debug { ... }` with the same lazy lambda and the same message text. The selection handling itself stays as it is: setting `fragment.selectedPosition` and reading the item from `viewBinding.spinner.adapter`.

The logger is probably being reworked to expose level-named methods, so every other caller of `n` needs a look. If `n` goes away, those callers would stop compiling. There is nothing behavioural worth a test here. A compile check, plus confirming the messages appear when debug logging is enabled, is enough.